Several adapters in the adapter package are near-copies of one another. The 红酒 goods list, the 商城活动 goods list and the 首页 red-wine grid each render a picture, a name and a ￥ price. The 微店 category list repeats the 外卖菜单 category list, including its white-background selection highlight. ShangJiaCategory2Entity also repeats the goods fields. Any fix to the image URL, the price format or the highlight colours has to be made several times, and the copies drift apart. Each list should keep its current look and behaviour, with a single implementation behind it.

ShangJiaCategory2Adapter extends BaseAdapter and carries its own list, context, getCount/getItem/getItemId and a ViewHolder. It inflates shang_jia_category2_adapter_layout, loads "http://shop.example/attachs/" plus the photo into iv_icon, sets the title, and prefixes the mall price with ￥. TaoCan2Adapter and ShouYeGridViewAdapter contain the same getView, differing only in entity type and layout. ShangJiaWeiDianAdapter is likewise a copy of CateAdapter. The cause is that each adapter is tied to one concrete entity class and one hardcoded layout.

My plan is to make ShouYeGridViewAdapter the single base. It will accept List<? extends GoodsEntity> and have a protected constructor that takes the layout id. TaoCan2Adapter becomes a thin subclass passing tao_can2_adapter_layout. ShangJiaCategory2Entity becomes an empty subclass of GoodsEntity, so ShangJiaCategory2Adapter can simply extend TaoCan2Adapter and call super. I could instead pass shang_jia_category2_adapter_layout through to the base, but reusing TaoCan2Adapter is what I intend. That means this list will then inflate tao_can2_adapter_layout. I still need to compare the two layouts and confirm they match, especially the iv_icon/tv_name/tv_price ids. ShangJiaWeiDianAdapter gets the same treatment on top of CateAdapter, which widens to List<? extends ShopShangjiaCatEntity>. That only works if WeiDianEntity extends ShopShangjiaCatEntity and exposes getCate_name, so I have to check it. Callers of setPostion should keep working if CateAdapter has the same method, which I also need to verify.

Other places need checking too. Anything that depends on RedWinEntity and ShouYeGridViewAdapter's old signature must be reviewed, and RedWinEntity must become a GoodsEntity. JSON parsing into ShangJiaCategory2Entity should still fill its inherited fields. Tests should confirm that each adapter shows the same photo URL, title and ￥ price as before, and that the highlight colours in 微店 still follow the selected position.